The diamond longsword's sweeping hit does nothing special: when it strikes, nearby creatures are not affected the way the other longswords affect them. The branch that should cover it looks for the iron longsword instead. Diamond longsword hits should trigger their intended area effect.

In `Longsword_EffectsProcedure`, the else branch compares the main-hand item of `sourceentity` against `OreDimensionsVanillaModItems.IRON_LONGSWORD`. When that matches, it scans entities in an AABB from x−2, y, z−2 to x+2, y+2, z+2 around the hit, skips the struck `entity`, and acts on the living ones. The preceding branch probably already handles the iron longsword, which would make this second iron check either unreachable or a duplicate. Either way, a diamond longsword never reaches this code. That reads as a copy-paste slip, so the smallest correct fix is to compare against `DIAMOND_LONGSWORD` here and leave the box size and the exclusion of the primary target as they are.

I still need to check the earlier branch, to confirm iron is covered there and I am not dropping it. I should also confirm that `DIAMOND_LONGSWORD` is registered in `OreDimensionsVanillaModItems`. A test should hit a mob with a diamond longsword while others stand within two blocks, and check that the nearby living entities are affected. It should check that the struck target itself is not hit a second time, and that iron longsword behaviour is unchanged.